When a user taps notification 14 while the engine isn't loaded, the popup starts JuggernautWars. The click should reach native code only after push is initialised, and then exactly once with the right id. It must not go out too early or get lost.

The existing test in PopupNotificationTest calls MRGServiceCpp.initPush() before it launches PopupNotificationActivity. So it only covers the easy order, where push is already set up when the game activity reads "MRGSNotificationId" from its intent. On a real cold start, the game activity comes up first and native code calls initPush later. The click is probably forwarded right away, before the native side can handle it, or it is dropped. I need to confirm which before I change anything.

I'd rather keep the notification id from the intent as pending and deliver onClickOnNotification from initPush. Firing from the activity lifecycle would still race the native init. The test should launch the popup and the game with no initPush call and assert that NativeCalls.last("onClickOnNotification") is null. Then it calls initPush and expects argument 14. I also want a pending id to be cleared once delivered, so it is not sent again.